Several list adapters in the app, including the search-history one, each carry their own identical copy of the context and list fields plus the same row-count, item and item-id boilerplate. Fixes or changes to that shared behaviour must be made in every copy. We want it written once, with behaviour unchanged.

SearchHistoryAdapter currently extends BaseAdapter directly and keeps private context and list fields. It returns zero rows for a null list, hands back list.get(position) as the item, and uses the position as the id. The same block appears almost verbatim in SpinnerAdapter, SearchFriendAdapter, SortAdapter, ChildAdapter and MessageRequestAdapter. I'm moving it into a generic abstract ListBaseAdapter<T> with protected fields, so each subclass only passes context and list to super and keeps its own getView. I'm choosing a typed generic base over a plain one so the list stays typed in each subclass.

The null-list count of 0 has to carry over exactly. In this adapter getView probably still reads context and list, and the protected fields keep that compiling. Elsewhere there are two catches. SortAdapter reassigns list in updateListView, so the base field can't be final. MessageRequestAdapter typed its context as DiscoverMessageActivity, so it needs a separate activity field for its callbacks. A test should check that getCount returns 0 for a null list and that getItem and getItemId behave as before.